RentalRequestMapper can only be built from the specific MoveInDatesConverter and RentalPeriodConverter types. That makes it hard to wire with ordinary mappers, such as a plain rental period mapper, or to test with them. The tenant-profile mapper should accept any general mapper for its nested parts.

Today RentalRequestMapper implements RequestMapper. Its move-in dates and rental period fields, and the constructor parameters, are typed as the concrete MoveInDatesConverter and RentalPeriodConverter, while income already goes through an ObservableMarker. A new RentalPeriodMapper implements the general Mapper interface with an Object map(Object). The planned test builds RentalRequestMapper from TimeRangeMapper, RentalPeriodMapper and MoneyMapper, so the concrete types no longer fit. I am widening both nested fields and both constructor parameters to Mapper. That is simpler than adding adapters around each converter.

I am also making the class itself implement Mapper instead of RequestMapper. The test calls map on it and casts the result to TenantProfileRequestDto. This means the body probably has to call map on the nested mappers, not converter-specific methods, and the map signature has to match Mapper's. That still needs a look. Callers that relied on RequestMapper need checking too. The test should pin down that a full profile becomes the expected TenantProfileRequestDto with its nested DTOs, and that null nested parts stay null rather than being passed to the mappers.